The native ad preloader holder no longer resolves its helper imports: the logging and blank-check helpers it pulls in are not where it expects them. Several of its fields also need to be reachable as plain static fields from Java callers. The module should compile and interoperate cleanly again.

Today NativeAdPreloader imports debugLog and isBlank from prefs.helpers. Those names probably no longer match that package. The logging helper is exposed there as log, and isBlank lives in app.dialer.util, the same places the sibling presenter and small-ad classes now import from. I keep the local name debugLog through an import alias, so no call site in the object has to change. isBlank simply moves to its new package. Renaming every call is the alternative, but it would touch more code for no gain.

Separately, preloadedAd, adUnitId and firebaseEvent are read or written from Java-side code, which otherwise sees only getters and setters. Marking them @JvmField makes them direct static fields, matching what SmallNativeAds does for its own fields. These three have no custom accessors, so the annotation is legal on them. I leave the properties with custom setters alone, since @JvmField can't apply there. A build check should pin down that the object compiles and that Java callers reach the fields directly.